The two session list adapters each carry their own copy of the code that records a like or unlike in a session's relations. Keeping identical logic in two places invites drift. I want one shared piece of logic so both lists always write like state the same way.

When a user taps like in SessionsRecyclerViewAdapter, the code updates the icon and the count. It then builds a SessionRelation, sets its type to "like", and appends it to session.getRelation(). On unlike, it walks the list backwards and removes every entry whose getType() equals "like". NotifiedSessionsRecyclerViewAdapter holds the same two blocks nearly word for word. The model is what a rebound card reads, so both adapters must agree on how like state is stored. I am moving this into a static SessionRelation.setLiked(List<SessionRelation>, boolean) next to the relation type, not into a helper in one adapter, because the behaviour is about relations and not about either list.

Behaviour stays exactly as it was. A like still appends without checking for an existing like relation. An unlike still calls getType().equals and would throw on a relation with a null type, even though the model says Gson leaves fields null. That risk probably deserves its own look. Tests should show that true adds exactly one "like", and that false removes all "like" entries while leaving other types in place.